The defense screen has three problems. The "more" link under the wallpaper/records area has a tap target that is offset right and down instead of enlarged around it. When the top-5 record list comes back empty, records from an earlier load stay visible. The non-empty result updates views from a background thread. Calling init more than once also spins up another background thread. The goal is a larger, centered tap area, correct empty and non-empty record rendering on the UI thread, and a single worker thread.

In the touch-area setup, the code takes the hit rect of wallpaper_more_text and adds 30 dp to all four edges. Adding to left and top moves those edges right and down, so the rectangle just slides over. The existing comment admits this. To grow the target around the view, left and top have to be reduced by 30 dp while right and bottom keep their increase, and the comment should say so.

In the top-5 callback, the empty branch already posts hideRecordMoreView to the main thread, but it never clears the old records, so stale entries can stay on screen. I'll call clearRecords inside that same main-thread runnable. The method name is in the class, but I still need to check that it resets both the view and the records field. The non-empty branch calls showRecords directly from the callback thread even though it touches views, and the comment points out the mismatch. I'll wrap it in ThreadPoolUtil.executeInMainThread like the empty branch. I considered posting through hideHandler, but that handler runs on a background HandlerThread, so it is the wrong target. Assigning this.records stays on the callback thread, before the post, so showRecords sees the new list.

init creates a new HandlerThread every time it runs and overwrites hideHandler, which leaks the previous thread. A guard that returns early when hideHandler is already set prevents that. If anything ever nulls hideHandler on teardown, a later init will recreate it, which is fine. Tests should check that a tap 30 dp left or above the link is delegated, that an empty result clears the list on the main thread, and that calling init twice creates only one thread.